On the forgotten-password screen, rotating the device or any other configuration change throws away the user's progress. Whatever was entered in the request is lost, and the screen goes back to the first step even when the second step was showing. After recreation, the flow should resume where the user left off, with their input intact.

Right now onCreate of PasswordForget always sets onSecondPage to false, creates a fresh Account for forgetRequest, and then adds a new first-page fragment. onSaveInstanceState only keeps licence. So after recreation the request data is gone. Because the fragment manager restores its own fragments, the new first page is probably added on top of, or beside, the restored ones, and the flag no longer matches what is on screen. To fix this I'll save forgetRequest in the bundle. Serializing it to JSON with Gson avoids making Account Parcelable or Serializable. On restore I'll rebuild it from JSON, or create a new Account when there is no saved state.

For onSecondPage, rather than saving another boolean, I'll work it out from the fragment manager. If the fragment tagged secondPageTag is found and added, we are on the second page. When saved state exists I'll return before adding pageOne, so the restored fragments stay as they are. Anything after that point in onCreate needs checking to be sure skipping it is harmless. A test should rotate on each page and confirm the page, the flag and the fields of forgetRequest all survive.